Several Robolectric test classes each poll for a condition in their own way. The home tests call a helper on HomeTesting, while LiveClassTest and WordGamesTest keep private copies that behave differently on timeout. We want one shared polling helper that every test uses, so waits behave the same everywhere.

Today the home-area tests (HomeActivityTest, DashboardFragmentTest, HomeFragmentTest, SalesFlowTest, SpeedTestTest) call HomeTesting.waitFor. LiveClassTest and WordGamesTest each define a private waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper between checks. The two copies differ at the end. LiveClassTest just returns when the condition never holds. WordGamesTest throws an AssertionError saying "the screen did not change". Keeping the helper on HomeTesting ties a general utility to one package, and the private copies drift apart.

I'll move waitFor to a top-level function in the com.octo.learnerapp package and import it everywhere. The private copies go, and HomeTesting's version probably goes too. I lean toward throwing on timeout, so a test fails at the wait and not at a later, confusing assertion. LiveClassTest may then start failing where it used to pass quietly, and that needs a look. Conditions should tolerate missing views, so I'll null-safe the rvDashboard lookup in the retry test. Remaining HomeTesting callers still need checking.